When the video tutorial menu option is tapped on a device with no app that can open the link, the app crashes. The first attempt is caught, but the fallback launch with the YouTube playlist address can fail the same way. The app should log the failure and keep running instead of crashing.

In this menu handler in MainActivity, startActivity is called with an ACTION_VIEW intent for videoTutorialURL. That call sits inside a try block that catches ActivityNotFoundException. The catch block logs the error and then fires a second ACTION_VIEW intent for a fixed YouTube playlist address, and this second call has no guard. On a device with no browser or viewer that handles the intent, the first call throws, and the fallback then throws the same exception from inside the catch. Nothing catches it there, so the activity goes down.

The smallest fix is to wrap the fallback startActivity in its own try/catch for ActivityNotFoundException and log it with the same tag, "AbstractBaseActivity". The method still returns true either way. I could check resolveActivity before each launch instead, but the code already uses catch-and-log, so I'll stay with that. A test should run with no activity that resolves ACTION_VIEW and check that selecting the menu item no longer throws.